The heating screen should show a thermostat's day schedule when that thermostat follows its schedule: each time slot with its target temperature, as the heating service stores them. Today nothing checks this. Without a test, the schedule could break or show wrong slots unnoticed.

HeatingTest already drives the app through AppDriver. It signs in, follows the homeheating link and checks the heating controls. Nothing yet pins down what the screen shows for a thermostat that follows its schedule. I want a test that opens heating through the existing openHeating helper and checks that the day's slots come from the heating service. Each slot is a time range with its temperature.

To avoid a race with loading, I await the last slot, "17:00 – 22:30". Then I check that app.texts() contains the earlier ranges, "06:30 – 08:30" and "08:30 – 17:00", along with the temperatures "21.0°" and "16.0°". Using containsAll keeps the test independent of exact layout and order. Passing the full text list as the assertion message makes a failure readable. The expected slots must match what the test service fixture actually serves, which I still need to confirm. The display code may also need work so that a scheduled thermostat opens on these slots.